When the home page fragment (HomeFragment_v1) has its view destroyed and rebuilt, for example on detach and reattach, the location callback it registered earlier stays registered. Every later location fix then reloads the page more than once, and it keeps reloading after the fragment is gone. Each location fix should trigger exactly one reload while the view exists, and none after it is destroyed.

Right now, once the location permission is granted, the fragment passes an anonymous lambda to MyApp.getLocationInstance(activity).registerLocationListener. Nothing keeps a reference to it and nothing unregisters it. MyApp probably holds a single location client, which outlives the fragment's view. Each time the view is recreated and the permission callback runs again, it adds another listener. The old listeners keep firing against a fragment that no longer has a view. That is why a single fix causes repeated reloads, or repeated "no city" toasts.

I'll keep the lambda in a BDLocationListener field, assigned where it is registered, and remove it in onDestroyView with unRegisterLocationListener. I pick onDestroyView, not onDestroy, because a detach and reattach destroys only the view. I guard against a null field for the case where permission was denied and nothing was registered. A test should add the fragment, detach it, reattach it, then request one location fix and check that exactly one toast appears. After the host is torn down, a further fix should produce no toast at all.